The premium screen's click listeners extend a base class with an unclear name, `b_2`, and override an unclear method, `a`. Other binding code refers to the same click-debouncing behaviour under other names. The listeners should use the standard ButterKnife debounced click listener so the binding code reads consistently and can be maintained.

UpgradeMonthClickListener extends `b_2` and overrides `a(View)`, which forwards the click to `PremiumFragment.onViewClicked(view)`. The fragment then dispatches on the view id. The names `b_2` and `a` say nothing about what the class does. Other listeners in the project use either this same naming or a separate `binding.DebouncingClickListener` with `onDebouncedClick`. The sensible fix is to standardise everything on `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)` hook, since the `_ViewBinding` classes already implement ButterKnife's `Unbinder`. I'm keeping the behaviour the same: the target field, the constructor and the forwarding stay as they are. Only the superclass and the overridden method name change.

This has to happen in the same change everywhere: the year and manage-subscription listeners, ResetClickListener, the dialog close listeners, and the anonymous listeners in the view bindings. Their helper calls (`c_2.b`/`c_2.a`, `ViewFinder.*`) also move to `Utils.findRequiredView` and `Utils.castView`. If the old base classes get deleted, any subclass I miss will stop compiling. I still need to check for leftover references. A test should confirm that a click still reaches `onViewClicked` with the same view.